The item click handlers in the emoticon list activities use the opaque parameter names `i` and `l` for the clicked row's position and id. That makes the code harder to read. They should carry descriptive names that match the `AdapterView.OnItemClickListener` contract, with no change in behaviour.

In `UserEmoticonListActivity`, the anonymous `OnItemClickListener` overrides `onItemClick(AdapterView<?>, View, int i, long l)`. It uses `i` to fetch the `EmoticonBeanRsp` from the adapter, checks the result for null, and opens the detail screen through `NavigationUtils.openEmoticonDetail`. The names `i` and `l` tell a reader nothing. The listener interface defines these two parameters as the position and the row id, so I am renaming them to `position` and `id` and updating the `adapter.getItem` call to match. The other two parameters stay as they are.

This is a pure rename. Java overriding depends only on parameter types, so the override and the runtime behaviour are unchanged. The `id` parameter is still unused, but naming it correctly documents what it would hold. `RecommendUserEmoticonListActivity` has the same listener pattern and gets the same rename so the two stay consistent. Any other list screens are probably worth checking for similar names. No new test is needed. A build, plus a manual tap on an item to confirm the correct detail screen still opens, is enough.